Some spots in the NetmarbleS channel-connect code are dead or redundant. There is an empty loop over channelConnectOptionList, an empty Facebook check in connectToChannel, and needless parentheses around result.getDomain(). They make the flow harder to read and should go, with behaviour unchanged.

In the channel-option callback there is a for loop over channelConnectOptionList whose body is empty. It does nothing but count. In connectToChannel there is an `if (Channel.Facebook.equals(channel))` with an empty body, right before toConnectChannel is assigned. The domain check wraps `result.getDomain()` in extra parentheses. None of this affects behaviour. The loop and the empty if call only size() and equals() and discard the results, so removing them leaves the control flow intact. I'm not filling the Facebook branch with special handling, because the TODO about Facebook linking says that logic isn't decided yet.

The nearby comments matter and stay. One says toConnectChannel must be stored before connecting, because selectFacebookConnectOption reads the field. Another says the Google+ domain error only shows a toast. Both still hold. This cleanup goes with similar removals of throwaway locals in GSJNIHttp and ContextUtils. There's no new behaviour to test. A smoke test should confirm that connect results and the Google+ toast path still work as before.